In the phone-number form's send-code step, the local holding the selected country code is named just `code`. Beside the image code and the SMS code being requested, that is easy to misread. The name should say what it holds, with no change in behaviour.

Right now the send-code handler reads `mTvCountryCode` into a local called `code`. It sends that under the "countryCode" key with the phone, type, uuid and `imageCode`. On a successful reply the callback copies the same local into `ModifyPhoneActivity.countryCode`. The trouble is only the name. In a method that also handles `imageCode` and asks the server to send a verification code, a bare `code` invites someone to mix it up with one of those. That is most likely in the callback, where the value ends up in the activity's `countryCode` field. I'll rename the local to `countryCode` everywhere it is used, so the name matches the request key and the activity field.

I'm keeping it as a captured local rather than reading `mTvCountryCode` again inside the callback. The request is asynchronous, and the activity should store the exact value that was sent, not whatever the view shows when the reply arrives. The renamed local is still assigned once, so the anonymous callback can still capture it. I still need to check that nothing else in the method refers to `code`. A test should confirm that the "countryCode" request parameter and the activity's `countryCode` after success both equal the value taken from `mTvCountryCode`.